When an XML properties file has a param element without a name attribute, or without a value attribute while empty params are allowed (the launcher allows them only for the ecr file), loading puts a null key or null value into the properties. Malformed params like these should be handled predictably: a nameless param is ignored, and a missing value reads as empty. One bad entry should not break loading or show up as null later.

Right now the SAX handler reads "name" and "value" from each param element. It calls p.put(attr, val) whenever allowEmptyParams is set or Validators.correctString(val) accepts the value. Attributes.getValue returns null for a missing attribute, so a param with no name passes a null key. With allowEmptyParams on, a param with no value passes a null value. If p is a Properties or Hashtable, either null probably throws a NullPointerException and stops the whole parse. I still need to check what type p is.

I want to skip params that have no name, since there is no sensible key for them. A missing value becomes an empty string, because allowEmptyParams already means "empty is fine". I'll keep the existing correctString check as it is. A test should check three things: a nameless param is dropped; a valueless param gives "" when allowEmptyParams is true; and it is still skipped when allowEmptyParams is false, assuming correctString rejects null. That last assumption also needs a look.